The first level builds its boundaries (left and right walls, floor, ceiling) and a barrier out of edge shapes. Each shape is handed to a fixture and then simply dropped without being freed. Box2D shapes in libGDX hold native memory that the garbage collector never reclaims, so every time the level is built, a little native memory leaks. Over repeated restarts or level reloads this adds up. Building the level should free every shape once the level has finished using it.

The level setup creates one EdgeShape for the left wall and reuses the local variable ground to make new ones for the right wall, floor, ceiling and barrier. Each time, it sets the two endpoints, calls groundBody.createFixture(ground, 0.0f), and then either reassigns ground or leaves the method. In libGDX, a Shape wraps a native Box2D object. createFixture copies the shape's data into the fixture, so the Java shape is no longer needed afterwards. Because the shape is never disposed, its native allocation is orphaned every time a new EdgeShape replaces it. That makes five leaked shapes per level build.

The fix is to call ground.dispose() right after each createFixture call, before the variable is pointed at a new shape. I thought about creating a single EdgeShape, calling set on it five times, and disposing it once at the end. That would cut allocations too. But keeping the current structure, one shape per section, is the smaller change and matches how the code already reads. Dispose has to happen only after createFixture, and the shape must not be used afterwards. In this method nothing touches a shape again once its fixture exists, so the order holds. The barrier is the last section, and its shape also needs disposing, not just the ones that get overwritten.

Other levels probably build their boundaries the same way and should be checked for the same pattern. Native leaks are hard to assert in a unit test. A reasonable check is that each body still ends up with its fixture and the correct edge endpoints after the shapes are freed, which confirms the fixtures don't depend on the shapes staying alive.